The app pops up toasts for routine conditions: "everything loaded" when a pull-up page is empty, generic network errors, and group-join confirmations. These interrupt users across search, shopping and group screens. Those fixed resource messages should be recorded for diagnosis instead of shown, while server-provided error text stays visible.

In the global search fragment, a pull-up with totalCount of 0 calls Misc.alert with public_load_finish, and onError with null data alerts network_4. Other screens do the same with public_refresh_net_err, other_1054, other_1061 and forum_add_txt_9. Each of these is a fixed string resource, not information from the server, so I route them through a resource-based logging call, Misc.logResource, instead of the toast. I am not suppressing alerts inside Misc.alert itself, because its String overload still has to show the server's "errdesc" text. That path stays unchanged, and so does the notifyDataListEmpty hint for an empty first search.

The same substitution is needed in every caller that alerts these resource IDs, including files I have not gone through yet, so I will search for the remaining Misc.alert(R.string...) calls and check each one. Tests should check three things. A pull-up returning zero items shows no toast, and neither does onError with null data. onError with a JSON body still alerts its errdesc. The surrounding behaviour, such as onRefreshComplete, still runs.